The search-entry switches from the init response go to the wrong places. Turning on "bang" in the server's search object currently shows the search entry on the My Dangdang page, and the cart and ranking entries are crossed the same way. Each page should follow its own server flag.

In InitRequest, the server's search object is read into boolean KvStore entries, each true only when the value is exactly "1". Three of these reads are crossed. "search_enter_mydd" reads "bang", "search_enter_cart" reads "mydangdang", and "search_enter_bang" reads "cart". So each of those pages obeys another page's switch. The "product" and "faxian" entries are paired correctly and stay as they are.

The fix is to give each store key its matching server field: mydd reads "mydangdang", cart reads "cart", and bang reads "bang". I'm keeping the KvStore key names as they are, since other code probably reads them by name. Renaming the keys instead of correcting the reads would mean touching every reader. The missing-key behaviour, where optString returns "" and the entry is false, doesn't change. A test should send a search object with only one of these flags set to "1" and check that only the matching stored key is true.